The BaseActivity helper for setting a screen's title, named setTitleText, sounds like it sets a TextView's text, yet it sets the activity title plus an optional action-bar subtitle. It should be renamed for the title bar it updates. Leaf activities like RegActivity should be marked final.

Today BaseActivity.setTitleText(title, subtitle) calls setTitle(title) and, when the subtitle is non-null and getActionBar() is not null, sets the action-bar subtitle. The name misleads. DetailUpdateTask, for example, also uses a getTitleText accessor returning a view whose text is set, so setTitleText right next to it invites confusion. I'll rename the method to setTitleBar and keep its body and arguments exactly as they are. The rename is a pure refactor, so every caller has to move with it: RegActivity, the account views, LoginView, MapCardSetupTask, ActionResultCallback, BuildLayoutRunnable and DetailUpdateTask. Other callers probably exist in files I still need to search, since any missed one fails to compile.

While I'm in these activities, I'll make RegActivity and the other leaf activities final. Nothing should subclass them, and that needs a check that none are extended. No behaviour changes. The compiler catches any stale call, and a test would only need to confirm that the title and the null-subtitle case behave as before.